The diary upload code and many other places ask for "the user id" through a name that does not say whose id it is. It should clearly mean the account currently logged in, so diaries, uploads, permissions and relatives always use that account's id.

In DiaryUploadManager, both paths that build a local DiaryInfo take the author from MyApplication.getUserId(). One path runs after an upload response gives a fileUrl, and it uses imgPath and the photoId. The other path has no photo and passes photo id 0 with empty paths. The accessor name does not say that the id belongs to the logged-in account. That is probably easy to confuse with a relative's or author's user id, which the same code handles often. I want one clearly named accessor, getLoginUserId, used everywhere the current account is meant. That covers upload params, the author checks in DiaryDetailAdapter, BabyComparator, RelativesTable queries, and message storage.

I am only changing the name used by each caller, so what gets stored should not change. Whether getUserId stays in MyApplication or is removed still needs a look, and any callers in files I have not covered yet need updating too. A test should check that a diary built on either upload path, with or without a photo, has its author equal to the logged-in account's id.